The AppLovin native ad provider still sits on the older network-ad base class, while the other inline providers (AppLovin and AdMob banners, AdMob native) are moving to the shared inline ad base. It also reports no ad network of its own, so it cannot be told apart by network. Its view lifecycle hooks go through unclearly named helper functions. It should behave like its siblings: built on the shared inline base, reporting AppLovin as its network, counting an impression when its view is attached and releasing the loaded ad when the view goes away.

Right now `ApplovinNativeAd` extends `BaseNetworkAd`. It reads `adUnitId` for the `MaxNativeAdLoader` tag and takes the application from `com.facebook.appevents.g_2.c()`, typed explicitly as `HakiApplication`. It builds its view in `getAdView`. After `render`, it registers an impression callback and a `nativeAdLoader.destroy(maxAd)` callback through `com.bumptech.glide.e_2.t` and `e_2.v`, names that say nothing about what they do. It overrides `type()` but not the network, unlike `ApplovinBannerAd`, which already reports `Network.APPLOVIN`.

The banner and the new AdMob providers share `InlineAdBase`. That base exposes the unit id as `unitId`, expects a `createView(activity, session)` override and asks for `getNetwork()`. To join that family, the native ad has to switch base classes and rename its members to match. Pinning the context to `HakiApplication` ties this file to that application class for no reason, because the loader only needs a `Context`. So I drop the explicit type and the import.

For the lifecycle hooks I use AndroidX `doOnAttach` and `doOnDetach`, as the banner and AdMob native do. They are standard and say plainly when they fire. I still need to check one edge case. The view is freshly inflated and has not been attached when the callbacks are registered, and `doOnDetach` runs its action immediately when the view is not attached. I need to confirm this does not destroy the `MaxAd` before it is ever shown. I have not compared this with how the old `e_2.v` behaved. `doOnAttach` fires once, so the impression is reported once per view. The unchecked casts on `session.extras["nativeAdLoader"]` and `session.source` stay as they are.

Whatever called `getAdView` on these providers probably now goes through `createView`, and that needs a look, as do any other subclasses of `BaseNetworkAd`. A test should check four things. The loader is created with `unitId`. `type()` is `NATIVE` and `getNetwork()` is `APPLOVIN`. Attaching the view triggers exactly one `session.onImpression()`. The loader's `destroy` runs only when a shown view is detached, not before.